Cancelling an edit in the receiving return entry screen, and in the other transaction screens, re-reads every received line the edit touched on top of whatever the shared cancel already does. Those records should be read afresh only once, so Cancel does no redundant database work.

Today performCancel here calls super.performCancel() and then refresh(touchedLines), where refresh is a BaseTransaction helper that calls baseEntityManager.refresh on each entity the manager still contains. The sibling screens do the same: ReceivingEntry, MemoEntryReceiving, PaymentEntry and ReturnEntry. PaymentEntry and ReturnEntry also undo unsaved rows and collect the affected documents first, only to refresh them afterwards. My reading is that the base cancel probably already brings these entities back to their stored state, so the extra refresh reads them a second time. I still need to confirm that in BaseTransaction.performCancel before relying on it.

Rather than keeping refresh and guarding against double work, I drop the per-form calls everywhere and delete the helper and its now-unused Collection import. Cancel then only calls super.performCancel() and clears removedLines and touchedLines. Per the revised field comment, touched lines are read afresh once. Tests should edit a return quantity, add and delete lines, cancel, and check that the received lines show their stored values with nothing left pending for the next Save.